The socket location update test still carries "J29" tags, both in its class doc comment and as a comment above the test method. The label means nothing to a reader of the code. The test should describe itself in plain words instead, so it stays understandable without outside context.

The class Javadoc on SocketLocationUpdateTest begins with "J29:", followed by a sentence saying that during a trip the location goes out over the location socket and the location service, and mentioning the bubble while navigating. The method locationGoesToTheServerOverTheSocketAndTheLocationService also has a bare "// J29" comment above it. The sentence and the method name already say what is tested, so the tag adds no information, and it is probably an unclear tracking code that will go stale.

I'll drop the prefix from the Javadoc and keep the rest of the sentence, capitalised. I'll delete the line comment entirely. I don't want to rename the method or reword the description, because this is cleanup only and the test's behaviour stays exactly the same. Other test classes probably carry similar tags, so I should clean those up the same way for consistency. Nothing new needs testing, since the test just has to compile and pass as it does now.